On the received gift cards page, I can enter delete mode, pick usable cards and confirm the delete. Nothing actually gets removed on the back end, and the list does not change. Confirming should delete the chosen received cards, leave delete mode and refresh the list. A failed delete should keep the cards and tell the user.

OrderRepository wraps each back-end procedure in a small suspend function built on executeForResult, which writes IN fields and returns whether the call succeeded. There is nothing yet for deleting received gift orders, so the confirm path in the received fragment has nothing to call. I'm adding a repository call named bana_app_gift_order_receive_delete, following the received-list naming because I have no other name for it. It passes the cards' detailIds as one comma-joined IN string, the same way other list arguments probably go over, rather than one call per card. The Boolean result lets the caller decide what happens next.

ActionCoroutine kind 13 calls it with the picked cards' detailId values, not their ids. On success it resets the delete mode to None and reloads the current period. On failure it shows the connect-server failure alert. The fragment needs a job field for this work, and the view model needs a reload. A test should pick one usable card, confirm the dialog, and check three things: the server saw that card's detail id, the list shrinks, and delete mode ends. With nothing picked, confirming should show no dialog.